The entity-building helper that generates JPA annotations has many misspelled identifiers, which makes it hard to read and search. Locals such as annons, entendsExternal, isMappedSupper, sectabelAnn and annotion are misspelled, and so are three public static helpers: removeColumnAnnotion, addManyToOneAnnotion and getIdentyAttrColumnName. The same cleanup is under way in other classes. I want every name in this helper spelled correctly, with the public helpers renamed and all callers updated. The generated annotation text and the inheritance logic must not change in any way, because other code depends on that output.

This helper builds annotation strings on entity and attribute definitions. It adds a read-only TYPE column, decides between @MappedSuperclass and @Entity under TABLE_PER_CLASS, adds @SecondaryTable with a primary key join column, and maps OneToMany, ManyToOne and OneToOne relations. Those relations become either JSON-converted @Lob fields or proper @OneToMany or @ManyToOne and @JoinColumn annotations. The logic works. The trouble is the names. annotion appears in several methods, entendsExternal and isMappedSupper look like typos of what they mean, and sectabelAnn cannot be read at all. Three public static methods carry misspellings into every caller.

Everything here is a rename, so behaviour has to stay exactly the same. I keep the string literals as they are: the "@Column(name =\"TYPE\", insertable = false, updatable = false)" text, the @SecondaryTable builder, the @OneToMany prefix with its mappedBy or orphanRemoval suffix, and the @JoinColumn text that gets ", insertable = false, updatable = false" whenever isParentAttr is false. The conditions stay the same too. An external parent that ends in AbstractEntity or RootObject still does not count as extending. An entity is still mapped as a superclass when it is abstract, or when it is a root's child that has children of its own.

For locals I choose names that say what each one holds. annotations replaces annons, matching the variable of that name already used further down. extendsExternal, isMappedSuperclass and secondaryTableAnnotation replace the garbled ones, and the StringBuffer builders become annotation. One scope needs care. In the OneToMany branch a local annotation sits next to calls on attrDef.getAnnotations(). That compiles fine, and it does not shadow anything in that method because the method-level list is named differently. Still, I will read each renamed scope once to be sure no new name collides with an existing local.

For the public methods I pick removeColumnAnnotation, addManyToOneAnnotation and getIdentifierColumnName. The last name fits what the method returns: a column name derived from the entity's identifier, found through EntityUtil.getIdentifier. I could keep the old names as deprecated wrappers that forward to the new ones. But the project already renames public methods directly in this same round, for example geEntityBySimpleName becomes getEntityBySimpleName and createRestConfigrationCode becomes createRestConfigurationCode. So I rename outright and fix every caller instead of keeping two names alive.

The risk lies outside this class. Any Java caller of the three renamed helpers will stop compiling, which is easy to catch. Callers that reach these methods by name through reflection or from a template would fail only at runtime, and the project does render templates. I still need to search the templates and any string references for removeColumnAnnotion, addManyToOneAnnotion and getIdentyAttrColumnName before I consider this done.

A test should pin down the generated output rather than the names. It should check that a ManyToOne to a non-parent entity still yields @ManyToOne and a @JoinColumn with insertable and updatable false, and that a parent reference does not get them. A non-value-object OneToMany named children should get the mappedBy="parent<SimpleName>" form. A value-object OneToOne should get its @Column removed and the converter with @Lob added; removeColumnAnnotation should still remove only the first @Column. The secondary-table case should produce the same @SecondaryTable string as before. If there are snapshot tests of generated entity code, they should pass without any change.